The archive screen no longer fits the shared APIs around it. Its view-state, web-view, row-inflation and MLS-check calls use the old names, while the state type, the web view fragment's sharing and printing options, the panel binding helper and the view model's MLS check have all been reworked across the details screens. The archive screen should build again and behave as before: loading, content, errors, the printable matrix report and history rows.

ArchiveFragment watches an ArchiveReportState. It shows the loading layout while loading, calls showArchive with listingArchive and matrixLink for content, and passes state.throwable to the error view on error. The matrix link opens WebViewFragment.newInstance with showToolbar = false and showPrint = link.canPrint. History rows come from DetailPanelBinding.inflate. The MLS org-7 check reads viewModel.isMlsOrgIdSeven as a property. isDetailsScreen is declared as an override.

The shared pieces these calls depend on are being reworked in other files too. Other fragments now match on common state types whose error is exposed as error, and they call WebViewFragment.newInstance with allowSharing and allowPrinting. So I move the when branches to ListingArchiveState and read state.error. I pass allowSharing = false and allowPrinting = link.canPrint, keeping userAgent as it is. The panel is inflated through inflateAndAttach with the same arguments, still passing false for attaching. isMlsOrgIdSeven becomes a function call. isDetailsScreen drops its override modifier but still returns false. I want to adapt to the new APIs, not add shims to the old ones, because the sibling fragments are making the same move.

It still needs checking that the new state type offers the same three cases. Otherwise the when stops being exhaustive. I also need to confirm that nothing reached isDetailsScreen through the removed supertype method. A quick test should cover each state branch with the right visibility, and the org-7 layout with its hidden days column and zero guideline. It should also confirm the web view gets printing from canPrint with sharing off.